In the ringtone search screen, starting a new search while the previous one is still loading gives wrong results. Items from the old search can end up in the new list, and the new search sometimes skips its first page, so it starts at page 2 or shows nothing for the top-download and top-new keys. Each new search should always start cleanly from page 1 and show only its own results. Scrolling for more pages should still ask for pages 1, 2, 3 in order.

Right now the page counter `lastPage` lives on the fragment, but the background task changes it: `doInBackground` does `fragment.lastPage++` and then uses the new value. `doSearch` sets `lastPage` back to 0 on the main thread. These two sides race. If an old task is still running when the user starts a new search, it can increment the counter after the reset, so the new request asks for page 2. For the top-download and top-new keys, data only comes back when the page is 1, so that search shows an empty result and is treated as the last page. The old task also keeps running and delivers its results into the list that was just cleared.

I'll keep the counter on the main thread only. Right before `searchRingtoneTask.executeOnExecutor`, I increment `lastPage` and pass the value as a second string parameter. The task reads it with `Integer.parseInt(params[1])` into a local `page` and never touches the fragment's field. That way each request carries the page it was started with, and a reset can't be undone by a task that is still running. Adding locking would also work, but it is heavier than simply not sharing the field.

`doSearch` will also cancel `searchTrendTask` and `searchRingtoneTask` if either exists. A cancelled AsyncTask should not reach `onPostExecute`, so late results from the old search probably can't land in the new list. That still needs a check against how these tasks deliver results. Any other caller that starts `SearchRingtoneTask` must also pass the page parameter now, so that needs a look. A test should start a second search while the first is still pending and then assert three things: the second search requests page 1, the list holds only the second search's items, and repeated paging asks for 1, 2, 3.